When saving a login account, a failure to encrypt the host credentials is only printed as a stack trace to the console. The whole host-account statement is dropped, and the code driving the save never learns of it. Such failures should reach the encoder's normal error reporting so callers can detect and handle them.

In this PersistenceDelegate, the statement that writes the host account calls setHostAccount with nine arguments, several of them passed through CryptoUtils.encrypt. The whole call sits in a try block. If encryption throws, the catch calls ex.printStackTrace(), so the statement is skipped and the error goes only to stderr. Whoever configured the encoder, probably through setExceptionListener, gets no notice. The saved file then silently lacks the host account.

The encoder already has a channel for this: out.getExceptionListener().exceptionThrown(ex). XMLEncoder's default listener also prints the error, so current behaviour holds when no listener is set. I keep the catch-and-skip behaviour and do not rethrow, because a throw from the delegate would cut off the protocols that are written afterwards. I also update the comment so it says where the failure goes. A test should install a recording exception listener, force encrypt to fail, and check two things: the listener gets the exception, and encoding still finishes.